The SPC screens (the station screen, the outlook viewer and the outlook receiver) can end up looking washed out: a second translucent background gets painted over the panel, so the accent colour no longer shows at full strength. The existing tests only inspect the text dump of the open screen, so they cannot notice this. I want the SPC tests to fail whenever any of these three screens is drawn dimmed, so the regression cannot come back unnoticed. The check should sit alongside the existing flows that open each screen.

Right now the SPC tests drive the game through Game.run, open each screen with "use", "click" or "useitem" and then run "screen". They assert on the textual dump: titles such as "Storm Prediction Center - Spcville", lines like "Jurisdiction: 303 blocks", and risk-level text. That dump lists widgets and text with their positions, but it carries no information about how layers are composited. A screen that paints the translucent background once in its own render and again through a parent call looks identical in the dump, so these tests pass whether or not the screen is dimmed.

The symptom I care about is visual, so the check has to look at pixels. The test setup gives me GuiGraphics.renderScreen, which takes a screen and a mouse position and returns a BufferedImage. I render Minecraft.getInstance().screen with the mouse at 0,0, which probably keeps hover highlights away from the panel. Then I count pixels whose getRGB value exactly equals GuiTheme.ACCENT. The panel's accent bar is drawn in that colour. If a translucent layer ends up on top of it, every accent pixel shifts to a blended value and the exact match fails. An exact-equality count is crude, but it fits this failure well: there is no tolerance to tune, and any overlay at all drops the count. I require more than 100 matches so that a few stray accent pixels elsewhere cannot satisfy it; a real bar clears that easily.

I could compare a whole reference image, or sample one known coordinate of the bar. A reference image would break on any layout tweak. A fixed coordinate would break when the panel is re-centred or resized. Counting accent pixels across the whole frame is independent of layout and only cares that the colour survives, so I put it in one small static helper shared by all three screens.

There are a few edge cases. getRGB returns ARGB with the alpha channel included, so the match only works if GuiTheme.ACCENT is stored as a fully opaque ARGB int. I still need to confirm that in GuiTheme. I also need GuiTheme and GuiGraphics imported into the test, plus BufferedImage. The helper reads whatever screen is open, so each call must come straight after the "screen" step that confirms the expected screen, before any "esc" or further clicks change it. That means one call after the SPCScreen title check, one after the OutlookViewScreen check, and one after the OutlookReceiverScreen check.

The test should establish that each of these three screens, once open, still shows its accent bar at the exact theme colour, which means no second background is drawn over it. The failure message includes the accent pixel count, so a regression shows how far the colour was washed out. If a screen currently double-draws its background, this check will fail until that rendering is fixed, and that is what I want.